Inflating the me_shop_item layout from the com.aliyun.alivclive live-streaming module breaks. The app-level data binding mapper has no entry for it, so no MeShopItemBinding comes back. The shop item list in the live room must get its binding like every other module layout.

The mapper keeps a static table of rows. Each row holds a layout resource id from com.cydefen.lengshimila.R, the layout's tag name, and the fully qualified binding class name. The table is grouped by module, and the last group is the user module. The constructor probably indexes these rows into byLayoutId, a SparseArray, and every lookup goes through it. Nothing maps me_shop_item, so a lookup for that layout probably falls through and no binding is returned.

I'll give com.aliyun.alivclive its own commented group after the user rows, matching the existing grouping style. The single row points to com.aliyun.alivclive.databinding.MeShopItemBinding. Any code that resolves classes by tag or by name probably reads from this same table, but I still need to check that. I also need to confirm the binding class really exists under that package. A test should inflate me_shop_item through DataBindingUtil and assert the result is a MeShopItemBinding.